Play-start events are never reported on the path that doesn't call RankLogs.reportVodPlay, so those plays are missing from analytics. Also, when an empty content list comes back, clicking an item can open the wrong entry or crash. Both should behave correctly.

In the else branch of the play-report method, the call to reportPlayStart(episodeNo, url, duration, pos) is wrapped in braces. In Kotlin that makes a lambda expression that is built and then thrown away, never run. The code compiles and looks right, but the start event is silently dropped. The fix is to call reportPlayStart directly. A test should check that this branch really calls reportPlayStart with the episode number, URL, duration and position.

In the content-loading callback, rankContents is replaced by any non-null data, even an empty list. The adapter, however, is only cleared and refilled when data.size > 0. The comment there says onItemClicked indexes rankContents by adapter position. So an empty response leaves the adapter showing the old items while rankContents is empty. A click then indexes out of range or maps to the wrong item. The fix is to move the rankContents assignment inside the size check, so the list and the adapter always change together. A test should deliver an empty list after a non-empty one and check that clicking a visible item still opens the right content.